The resource list adapter and its neighbouring adapters, fragments and activities refer to string and dimension resources, and to the list-info holder, through dollar-sign names such as R$string, R$dimen and ResListUtils$ResListInfo. Normal source builds do not resolve those names as the nested classes they are meant to be, so these files fail to compile or depend on fragile lookups. The code should refer to resources and to the list-info type in the ordinary Java way, so that the project builds cleanly. Runtime behaviour must not change: the same titles, view types and paddings.

Today the adapter imports com.evmerel.theme.R$string and com.evmerel.theme.R$dimen and looks up resources through them. It uses R$string.expand_all to build and detect the "expand all" row, R$string.downloaded and R$string.local_list_title_download to decide which group titles get the update flag and a click listener, and several R$dimen entries for the level-page and font-price paddings. It also takes a ResListUtils$ResListInfo in setResListInfo. Why names with a dollar sign in the middle are used here is unclear. In Java source, though, a nested type has to be written as Outer.Inner. A source compiler treats R$string as the name of a separate top-level class, and no such class is meant to exist. So these references are the root problem, not any logic in the adapter.

My fix is to import the outer classes, com.evmerel.theme.R and com.evmerel.theme.utils.ResListUtils, and to qualify every use as R.string.x, R.dimen.x and ResListUtils.ResListInfo. I could import the nested classes directly instead, for example com.evmerel.theme.R.string. That would keep the call sites short, but it breaks from the usual Android idiom, and it risks clashing in files that already have other things named string or dimen. Writing R.string.expand_all is what every other resource lookup in an Android codebase looks like, so it reads naturally. ResListInfo is used only a few times, so qualifying it through ResListUtils keeps the origin visible.

The edit is purely about names. The logic stays the same, and I want to be careful about that. The expand-all row is still inserted at firstPosition + maxDisplay + 1, with the group title moved to + 2. getItemViewType still returns 3 when the group title contains the expand_all text and 2 otherwise. The downloaded check still accepts either the downloaded or the local_list_title_download string in the second branch. On pads, the font-price bottom padding still uses dimen_3 and otherwise ListSpacingUtils.getListBottomSpacing(2). On phones it uses dimen_4 or dimen_17. The overseas level-page holder still gets recyclerview_item_margin on top and dimen_8 on the bottom.

One edge case is which R class each resource actually lives in. This file uses com.evmerel.theme.R. Other files pull R from com.evmerel.theme.cuteui or com.evmerel.theme.commonui, and the ExchangeActivity also drops its commonui R imports while keeping com.evmerel.theme.R. If the build uses non-transitive R classes, then recyclerview_item_margin, dimen_8, dimen_3, dimen_4 and dimen_17 have to be visible through com.evmerel.theme.R, or the lookups will fail to compile. That still needs a look per module. The same holds for the mResListInfo field declaration in this adapter: I probably need to make sure its type is spelled ResListUtils.ResListInfo too, so setResListInfo assigns cleanly.

This cannot be fixed in one file. The same pattern shows up in CuteResRecyclerViewAdapter, both in its imports and in its constructor parameter. It also appears in CuteEditWallpaperListFragment, which builds a new ResListInfo for the behaviour-wallpaper page, and in ExchangeActivity, which keeps a shared ResListInfo instance. Callers that pass a ResListInfo into setResListInfo or into constructors need the same spelling, so I should search the whole project for "$ResListInfo" and for "R$" and convert every hit together. Otherwise the build just fails one file further along.

The main check is that the module compiles with no remaining dollar-sign type references. Beyond that, a test should pin down the behaviour that depends on these strings. For a group with more items than maxDisplay, the collapsed map should contain the expand_all title right after the visible items, and that position should report view type 3. A title containing the downloaded text should get setGroupItemClickListener, while an unrelated title should not. A quick layout check on pad and phone could confirm that the bottom padding values are the same as before.